In ContactsSectionAdapter, the third parameter of addFindPeopleSection and addPhoneSection is named just "b". Callers and readers cannot tell what the boolean controls without opening SectionedAdapter. Give it a name that says what it does, and keep the behaviour unchanged.

Right now addFindPeopleSection and addPhoneSection each take a query string, an Adapter and a boolean called b. Each one stores the query in peopleQuery or phoneQuery and then passes all three values to super.addSectionWithHeader. That method's name suggests the flag decides whether the section's header is displayed, so showHeader is the name I'll use. I should still confirm that against addSectionWithHeader in SectionedAdapter, and use its own parameter name if it already has a clearer one. Other interfaces and classes nearby, such as GroupOperations, GroupLookup and MediaTrayTabAdapter, are getting the same kind of cleanup, replacing placeholder names like str or s with meaningful ones.

This is only a rename. Parameter names are not part of the Java call signature, so callers do not have to change. The stored fields and the forwarded call also stay the same. I could have changed the API to use an enum or split each method in two, but that would touch every caller for no change in behaviour. A new test isn't needed; the existing build and adapter tests should keep passing.